On the ID photo registration screen, closing a slot's photo menu by touching outside it leaves that slot marked as pending. A later pick can then land in the wrong slot. Separately, if the media store will not take a just-captured photo, the screen fails without saying anything. Each new menu should start clean, and a refused photo should give the user a clear message asking them to retake it.

When the user taps a slot, showActionPopup shows the action popup at the bottom of the screen. Picking an option presumably clears the per-slot flag through the normal path. Dismissing with an outside touch skips that path, so the flag stays set. The next pick for a different slot can then be credited to the stale slot as well. I could hook the popup's dismiss listener, but dismissal also happens on the normal path. Calling resetPickState() at the start of showActionPopup is simpler, and it is correct whichever way the last menu closed. The test opens the back slot's menu, dismisses it, photographs the front, then submits and expects "请上传身份证反面".

For the camera branch, MediaStore.Images.Media.insertImage returns null when the store refuses the picture. Uri.parse(null) then throws. I check for null first, show an error dialog asking the user to retake the photo, and return without calling handlePickedImage. A test with a provider whose insert returns null should assert that dialog text and that the activity stays open.